The strip type selection screen no longer builds. It still relies on the old database helper, the old region lookup utility and the old user name field on the application object. The rest of the project has moved away from all three, and sibling screens such as the strip selection activity and the partner screen already use the shared replacements. Please bring this screen in line with them. Its behaviour must not change: choosing GDH or GOD updates the current user's row, and the warning dialog still shows the right support contact for each region.

On save, this screen checks which radio is selected. If the stored strip type differs, it writes the new type to `StripSPUtil` and then updates the `TB_UserInfo` row whose `UserName` matches the current user. GDH writes `bottleID='4294967295'` and GOD writes an empty `bottleID`. Both write the same `StripCode`. Only when that update returns true do the in-memory `isGdhStrip`/`isGodStrip` flags flip and the screen close. The warning dialog calls a region lookup and uses one suffix for regions 0 and 1, another for region 2, and no message for anything else.

The problem is that `DbHelper`, its `updateTable`, `HostTypeUtils.getRegion` and `MyApplication.userName` are what the rest of the code base has left behind. Sibling screens now use `DataBaseTools` with `updateData`/`selectData`. They also read the logged-in user from `MyApplication.lastSyncTime`, which is what `ChangePasswordActivity` clears on logout and passes to `changePassword`. That field name is unclear for something that holds a user name, but it is the field every other screen now uses, so I use it too rather than invent a second source.

I prefer calling `DataBaseTools` and `Method.getRegionFlag` directly over keeping a thin wrapper named like the old helper. A wrapper would leave two ways to reach the same table. Matching the sibling screens keeps the data path uniform. The SQL strings themselves stay character-for-character the same, including the doubling of single quotes in the name.

A few things still need a look. I need to confirm that `DataBaseTools.updateData` takes the same (table, where, set) argument order as `updateTable`. I also need to know what it returns when no row matches, for example with an empty user name. If it reports success on zero affected rows, the screen would close and flip flags even though nothing was stored, which is a change from today if `updateTable` returned false there. Likewise, `Method.getRegionFlag` must return the same 0, 1 and 2 values for the same user. If it used a different encoding, the dialog would silently lose its message.

A test should pin down these cases. After choosing GDH, the current user's row holds `bottleID` 4294967295 and the expected `StripCode`. After choosing GOD, `bottleID` is empty. A user name containing an apostrophe still matches its row. Re-selecting the already stored type writes nothing. The dialog text carries the correct suffix for regions 0, 1 and 2 and has no message otherwise. Other screens still on the old names need the same migration before the project compiles.